The label settings panel still calls the old component and text-utility entry points: the old font lookup on the font factory, the old method for putting labels, fields and check boxes onto a panel, and the name normalizer in the office text utility class. Those entry points have been consolidated, and the sibling settings panels are being moved over at the same time. This panel has to be brought into line so it builds against the unified API. The dialog must look and behave exactly as before: same layout, same read-only rule for the name, same space-key normalization.

Today `initComponents` gets its dialog font through `FontFactory.getFontInfo(Theme.DIALOG_FONT)` and casts it to `FontInfo`. It puts `hueLabel`, `nameField`, `showLabelBox`, `hideLabelBox` and `customToolBox` onto the panel through each component's `addTo`. The key handler normalizes the typed name with `TextUtil.normalize` whenever a space is typed. The font, placement and normalize entry points have been consolidated. The other panels (rotation, execution options, color, animation) now use `FontFactory.getFontMetrics` and a single `placeIn` family. This panel has to follow or it will stop compiling against the shared beans.

I am going to switch the call sites directly rather than keep forwarding shims on the old names. The sibling panels are being moved the same way, and shims would leave two spellings of every placement call in use. The lookup changes to `getFontMetrics`. The `FontInfo` cast stays, because the other panels rely on the same cast. The five `addTo` calls become `placeIn` with the same arguments (this, x, y). `TextUtil.normalize` becomes `MathConstants.normalize`, and the import of `emo.office.text.util.TextUtil` is swapped for `emo.common.MathConstants`. The `MnemonicButton` for styles takes its position in its constructor, so that call does not change. In the execution panel, `simultaneousRadio.addTo` is left alone, so the radios probably keep their own method. Whether anything in this file beyond the font lookup, the five placements and the normalize call needs a rename still needs a look.

The layout numbers must not move. These are the 362 width, the right-aligned style button at 362 − 6 − 74, the rows stepping by 26 from `ty` 82, and the height computed as `ty + 20 + 40`. The read-only handling for flag 458770 in both `initComponents` and `refreshState` stays as it is. Normalization still runs only when `getKeyChar()` is a space, and the field text is replaced only when the normalized name differs. I need to confirm that `MathConstants.normalize` gives the same results as the old utility for trimmed names, including names that already look normalized, so the field does not rewrite text it used to leave alone.

A test should build the panel with an ordinary flag and with 458770. It should check that each component lands at the same coordinates and that the panel height is unchanged. It should also check that the name field is read-only only in the 458770 case. A second check should send a space key event to the name field. For a sample of names, the result of `MathConstants.normalize` should match the old normalizer, and the field text should change only when normalization alters it.